Bitmap subtitles (PGS) do not render properly in the in-app player today. They should display correctly. Text subtitle formats must keep working exactly as they do now. This matters for discs and rips whose only subtitle tracks are PGS.

Right now `PlayerController` builds its ExoPlayer with a bare `ExoPlayer.Builder(context).build()`. That means subtitle samples go through Media3's default media source factory and its stock subtitle parser factory. PGS tracks therefore use whatever Media3 ships, and that is the gap I am closing. The least invasive fix I can see is to pass a `DefaultMediaSourceFactory` built with `setSubtitleParserFactory` to the builder. I don't want to replace the renderers or write a custom media source, which would mean duplicating far more of Media3.

The factory I plug in only intercepts `MimeTypes.APPLICATION_PGS`, and only for those formats does it hand out `WelraNoDecoder` with replace-style cue behavior. Every other format delegates to `DefaultSubtitleParserFactory` for `supportsFormat`, `create` and `getCueReplacementBehavior`, so SRT, WebVTT and similar text tracks should behave as before. The `MediaSession` wiring keeps using the same `player` instance. A test should pin that PGS maps to the custom parser and that a text MIME type still reaches the fallback.